The test phone used by the Robolectric tests has no audio. Tests cannot feed anything into the app's microphone, and they cannot see what the app plays through its speaker. That leaves the LAN call jobs without a way to check that audio actually travels in both directions.

A second problem blocks the new LAN and scanning test. While the scan button's rotate animation is looping, waiting for a condition can stall, because the main looper never settles.

The phone should let a test choose a steady microphone level and collect every speaker write. Waiting must also keep working while an animation loops.

Right now the phone grants permissions, launches MainActivity and offers an await loop. On each turn the loop records started intents, calls `idle()` on the main looper and checks the condition. The scanning test clicks the scan button and expects a `RotateAnimation` on it. A looping animation keeps asking the Choreographer for frames, so draining the main looper "until idle" has no natural end, and the await turn can hang. I want frames to depend on the clock. I will pause `ShadowChoreographer` before the activity is built, and each await turn will use `idleFor(Duration.ofMillis(16))`. Each turn then advances time by about one frame and runs what is due, so an animation costs one frame per turn and never stops the loop. Moving the clock also lets delayed posts make progress, which plain `idle()` would not do.

For the speaker, `ShadowAudioTrack` offers a static audio-data listener. I will keep one listener per phone that appends each written byte array to a public list. Writes probably come from the app's playback thread while the test reads on its own thread, so the list needs to be safe under concurrent appends and iteration. A `CopyOnWriteArrayList` fits, because writes are few and reads are snapshots. The listener is static state, so `close()` must remove it. Otherwise a later test's phone would collect data into an old list.

For the microphone, `ShadowAudioRecord.setSourceProvider` is also static, and it must be set before the app opens an `AudioRecord`. I am making it a static method that tests call before constructing the phone. `LanTest` calls `Phone.microphone(1000)` in its setup before `new Phone()`. The source fills the buffer with the level as little-endian 16-bit samples. The loop stops at `i + 1 < size`, so an odd trailing byte is left untouched rather than half-written. It returns the full size and sleeps 10 ms per read. Without the sleep, the recording thread would spin and flood the network and the speaker list. An interrupt during the sleep restores the interrupt flag, so the app's recorder can still shut down.

Tests should check three things. Await returns while the scan animation is running. A LAN peer receives packets carrying the chosen level. The speaker list fills with what the peer sends during a call. It may be worth checking whether a static source provider set by one test class leaks into the next test class.